The phone contract's model methods have names that don't match the endpoints they call. fetchPhoneToken actually logs out, and sendPhoneCode actually checks the mobile number. Readers of the presenter can't tell what each call really does. The names should say plainly which endpoint each one hits.

Today each PhoneContract.Model method forwards to an AppApi call with a different name. fetchPhoneToken goes to logout, verifyPhoneToken to sendProfileVerifyCode, sendPhoneCode to checkMobile, and verifyNewPhone to sendPassportVerifyCode. PhoneModel already carries Javadoc explaining which endpoint each one uses, and SmsCodeModel and PasswordModel point at those methods as sharing endpoints. That means readers depend on comments to undo misleading names. In SmsCodePresenter.verifyToken, "fetchPhoneToken" hides that the request is a logout.

I'll name each model method after the AppApi method it calls and leave checkPhoneCode and alterPhone as they are. Adding more comments wouldn't help, because the existing ones already show how names and behaviour drift apart. Behaviour stays the same. Every PhoneContract.Model implementer and caller has to follow the rename, and I still need to check for any beyond PhoneModel and SmsCodePresenter. The cross-references in SmsCodeModel and PasswordModel, and the comments in the presenter, also need updating. A test should check that each model method reaches its same-named AppApi endpoint.